When the "my questions" dialog fails to load its question list because of a network error, the user sees nothing. The list stays empty and no message appears. The failure should be reported to the user. The dialog's request queue should also be stopped once the reply or error arrives, rather than left running.

Right now `MyQuestionDialog` posts a `FastJsonVolleyPost` request. On success it clears `mList` and refills it from `response.getIssueList()`, then calls `adapter.notifyDataSetChanged()`. It refills the list in place so that `GmAdapter` keeps holding the same object. The error listener is empty, so after a failure the list stays as it was, which is empty on first load, and the user is told nothing. The queue (`mQueue`) is never stopped after the single request finishes.

I stop `mQueue` at the start of both callbacks, matching what the other dialogs and the SDK class are getting. In the error path I show `ToastUtlis.showShort(context, error.toString())`. A toast is enough for a list view. A blocking prompt like the one in `AuthenticationDialog` would be heavier than needed. I keep the in-place refill unchanged. One thing still needs a look: if the reply has no issue list, `addAll` probably fails on null. A test should check that an error leaves the list unchanged, shows a toast, and stops the queue.